Several places cast float values to double explicitly even though Java widens float to double on its own. This happens when a float setting is assigned to a double motion field, and in slider getter lambdas that already return double. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the tick handler, high jump and fast ladder assign `ClientState.getF(...)`, which returns a float, to `p.field_70181_x`, a double field, through an explicit `(double)` cast. The slider screens do the same thing in their getter lambdas for speed, ESP range, X-Ray range, KillAura range, rainbow speed and BG dim. The X-Ray range and BG dim fields are ints, and those are cast to double too. Java applies widening primitive conversion in assignment contexts and in lambda return contexts, so every one of these casts is redundant. Dropping them leaves the produced value unchanged: float-to-double and int-to-double are both exact.

I keep the narrowing casts in the setters, such as `(float) v` and `(int) v`, because those are required and the truncation comment depends on them. For the lambdas, the supplier's target type probably has to be a double-returning functional interface for this to compile without the cast; I'll confirm that. Existing behaviour is the test: jump height, ladder speed and the slider readouts should show the same values as before.